The registration view model that handles password creation and account sign-up no longer builds against the project's current shared code. It still relies on an old repository type, the old text-editor state class, old flow error-handling and state helpers, an unclear Sentry scope helper, and effect and analytics names that other screens have already dropped. Please bring it in line with the APIs those screens now use, so the app builds again. The screen's behaviour must stay the same: the mismatch check, captcha retries, profile load, analytics events and error-to-effect mapping.

Today the view model keeps two editor-state fields for the password and the repeated password, held in savedStateHandle. On PasswordNoOp it compares the two texts. On a mismatch it stores an InvalidError on the repeated field, emits PasswordMismatch.EMPTY and sends no request. When the texts match it calls onCreateAccountClick(null). That path configures the Sentry scope, runs createAccount and, if that does not throw, runs signUp. createAccount builds a flow around register(origin, password, ...) with the captcha fields, wraps it in withErrorHandling, runs it on Dispatchers.IO and passes it through requestHandler.handle. signUp loads the profile through configProvider, hands it to sessionStore and emits a NotificationEvent. The error handler reports anything that is not a captcha, network or duplicate-email case through errorReporter, then maps each exception type to an effect.

The problem is that these names have moved elsewhere in the codebase. Other view models, such as the 2FA login ones, already take a RequestFactory, wrap calls in app.flow.catchErrors, go through stateStore.track, and call trackOpenRegistrationWithoutConsent on RegistrationTracker. This file still uses RegistrationRepository.sender, withErrorHandling, requestHandler, errorReporter and errorRegisterOpenLogin. It also leans on an editor.EditorState with .text and withError, and on an import whose purpose is unclear, e_2, which it passes to Sentry.getCurrentHub().configureScope.

I will follow what the sibling screens do rather than add adapters that keep the old names alive. The constructor takes a RequestFactory and calls register on it directly. The editor state becomes app.uistate.CryptoAddress, aliased as EditorState so the field declarations barely change, and it exposes value, plus copy(err = ...) for the error. That alias is awkward, and it still needs a look whether a better-named field type exists. The Sentry call becomes a plain Sentry.configureScope that sets a User whose email is origin. Origin is probably the email, since it is also passed to the email-verification effect. The base class now names PasswordUiEvent as its event type instead of Any. The effect branches are matched by their short names, so I need to check that PasswordInput, RepeatedPasswordInput, PasswordNoOp, CaptchaSuccess and CaptchaError resolve with the intended types.

Some effect names change with the API. The mismatch effect becomes PasswordMismatch.INSTANCE, the duplicate-email effect becomes PasswordStrength.INSTANCE, and success emits EmailVerification(origin). Reporting moves to AppHelpers.reportException. I need to confirm each of these has the same meaning as the name it replaces, especially that INSTANCE on PasswordStrength is what the UI expects where WEAK used to be.

The order must not change. Captcha outcomes still go through analytics event 3 with a true or false SuccessFlag. createAccount still sends only the first password, and it tracks "registration" only after first() returns. signUp still swallows its own failures. The when block still checks VelravikNetworkException first. A WrongAuthParamCodeException or VelravikApiException with a null message still falls back to its generic effect. first() on an empty flow still throws into the caller's catch, which I keep as it is.

Tests should pin down the following. A mismatch writes the error to KEY_REPEATED, emits PasswordMismatch.INSTANCE and never calls register. Matching passwords call register with the origin, the first password and null captcha fields. CaptchaSuccess tracks event 3 with true and retries with the captcha values. A network exception emits PasswordStrength.STRONG and is not reported. A duplicate email fires trackOpenRegistrationWithoutConsent, emits PasswordStrength.INSTANCE and is not reported. An unexpected exception is reported and emits PasswordStrength.MEDIUM. A successful flow ends with EmailVerification(origin).